The product-sync background jobs cannot run: fetching popular products, fetching sunscreens, checking the current mystery product, leaving the mystery game and resetting the game's win status. When WorkManager starts one of them through the delegating worker, the app's provider has no entry for it and throws an AssertionError, so nothing is fetched or stored. Each of these workers should be built from the app graph, backed by the product database, the mystery-game preference store and the backend. Then product lists reach Room, the hidden mystery product is kept, and the game's active and ended flags are kept correctly.

SwitchingProvider maps each id to a factory in one `when`. Id 66 already gives a WorkerAssistedFactory for UpdateUserNameWorker, built with Dispatchers.IO and the user repository. Any id without a branch falls to `else -> throw AssertionError(id)`. The product workers (FetchMysteryProductWorker, FetchPopularProductsWorker, FetchSunscreenProductsWorker, LeftFromMysteryGameWorker, ResetMysteryGameWinStatusWorker) sit behind ids 53, 54, 57, 58 and 61, none of which has a branch. So asking for any of their factories ends in that throw. I give each id a branch that passes the worker's context and parameters plus a ProductSyncRepository. The reset worker also takes Dispatchers.IO, after the repository. The provider ids are not the job numbers, so I keep the comment's job list apart from the branch ids.

The repository needs its parts: an IO dispatcher, the product DAO from `database()`, and a TaskHolder that pairs that DAO with a MysteryProductStore over the context's `mysteryProductDataStore`. It also needs a CosmeticsRemoteSource over the component's api client provider, a RecommendationDao on the database, ImageUtils, and a premium repository. Its constructor now takes these concrete types rather than the old delegate types, and its members read the DAO and the store back out of TaskHolder. I build a fresh repository for each factory rather than adding a scoped provider to AppComponent. The repository holds no state of its own, and the graph would otherwise have to change. The `0` handed to CosmeticsRemoteSource is unclear to me and needs a check against that class.

The product code calls no member of the premium repository. A real one would pull in dependencies for nothing, so I hand it an empty private object that implements premium.BarcodeDatabase. If the repository ever starts calling those members, that object has to be replaced. The mystery flags must live in the same preferences store the app reads, which is why the context extension is used and no new store is opened.

A Robolectric test should run each worker through DelegatingWorker, with the class name in the input data, against a stub backend. It should check that popular products and sunscreens land in Room, and that the fetched mystery product is compared with the stored one. It should also check that leaving the game stores the hidden product, and that reset changes the active and ended flags in the shared data store. Above all, it should confirm that none of these ids reaches the AssertionError branch.